Several Robolectric test classes each carry their own private copy of the same tap helper, which idles the main looper before clicking to get past the click debounce. Some also duplicate a helper that writes a small picture. Maintainers want one shared version, so the copies cannot drift apart.

Today CoordinatorLayoutDemoActivityTest has its own private static tap(View). It idles the main looper so anything an earlier tap posted (the debounce) has run, then asserts that performClick returns true. The same body sits in InformationPagesTest, CertificationActivityTest, MySuggestMenuActivityTest, HtmlSecondKillActivityTest, OpenApplyMenuActivityTest and UserDistributionActivityTest. The last two also each define picture(Activity, name), which writes an 8×8 PNG into the cache dir. AppTestSupport is already the shared helper class the tests use, so both helpers belong there as public statics. I will widen picture's parameter to Context and make it throw IOException, which still fits every Activity caller.

In this file I add a static import of AppTestSupport.tap and delete the local helper. assertTrue is then unused here, so that import goes too. shadowOf stays imported for now; it probably still has other uses in the file, but I should check. Tap's behaviour does not change, so the existing tests are the check: the Snackbar action still shows the "点接了" toast.